The pie chart code is very hard to read and maintain: its sector fields, its overrides of the chart base class and the helpers it calls all have one-letter names such as `a`, `b`, `s`, `t` and `d()`. The chart base class now exposes descriptive members (the draw area, the value formatter, the height and legend accessors), and the pie chart has to build and run against it. Give the pie chart and its sectors meaningful names so the code explains itself. Rendered charts, labels, legend entries and image maps must stay exactly as they are now.

Today the pie chart works almost entirely through single-letter names. A sector's value is `a`, its fraction `b`, its caption `c`, its start and end angles `d` and `e`, its centre `f` and `g`, its fill colour `h`, and its label style `l`. The border colour, width and style are `i`, `j` and `k`, and the label distance and layout mode are `m` and `n`. The join line colour and width are `o` and `p`, `q` is a join-line coordinate, `s` is the mid angle and `t` is the label shift. The base-class hooks are `a(...)`, `c()`, `d()` and `b()`. The chart reads the surface as `c`, the formatter as `d`, the legend as `e` and the height as `b`. Each of these takes real effort to trace. The base class now has `drawArea`, `formatter`, `getHeight()` and a legend held privately, so the old bare-letter references will no longer resolve in any case.

I will rename rather than restructure. Every site keeps its logic. The 1.7E308 missing-value test, the zero-total fallback to `1.0 / sectors.length`, the angle clamp between 1E-9 and 6.283185306179586, the legend key spacing of `10000 * (i + 1)`, and the moveLabelUp/overlap arithmetic on `topY` and `labelShift` all stay exactly as they are. Sector fields get names that describe their role: `value`, `fraction`, `caption`, `startAngle`/`endAngle`, `centerX`/`centerY`, `fillColor`, `borderColor`/`borderWidth`/`borderStyle`, `labelDistance`, `labelLayout`, `joinLineColor`/`joinLineWidth`, `joinEndX`, `midAngle`, `labelShift` and `label`. The comment that filtered on a "non-negative t value" becomes a comment about a join line being present, since that is what `joinEndX >= 0` tests. The overrides become `buildImageMap`, `updateLegendIcons`, `updateLayout` and `drawLayers`. These names have to match the base-class declarations exactly or `@Override` will fail. The pyramid chart's hooks move to the same names, which is a useful cross-check.

I have to be careful with methods whose old names are overloaded. `a` on a sector is both the layout call with angles and the per-sector draw taking a layer list, so these become `layout` and `drawSector`. `b` is both the draw used for a single active sector, which becomes `collectShapes`, and the label-line draw, which becomes `drawLabelLine`. The label-only call becomes `drawLabel`. Mixing these up would compile and silently change the output, so I will match each one by its argument list. The format context `an` becomes `DrawContext`, and its `a()`, `a(String)`, `b()` and `a(formatter)` become `nextName`, `replaceCurrent`, `getFormat` and `substitute`. The unmatched-token fallback becomes `expandDefaultToken`, and the legend icon class `da` becomes `PieChartTextFormatter`.

The fill-colour default moves from `setColor(0xffff0007, s.h)` to `drawArea.setPaletteColor(s.fillColor, 0xffff0007)`. I still need to check the new method's parameter order and confirm it resolves the default into the sector's colour in the same way. The legend null check now goes through `getLegend()`. Since the base class comment says the legend always exists, that check probably never returns early. Keeping it is harmless, and `computeSectorFractions()` still runs before it.

Sector and the draw-context and text-formatter classes must be renamed to match. So must any other caller of the old sector fields, such as the text formatter that reads captions and fractions for legend text. That still needs a search across the project.

Tests should pin down behaviour, not names. Four zero-valued sectors should each get a fraction of 0.25. A missing value should get fraction 0, no legend key and no label. Negative values should count by magnitude. Percent labels should default to two decimals. The label/dataSetName and sector/dataSet aliases should give the same text. The automatic depth should be 15 for a height of 300. A single-value pie and a multi-sector pie should render identically before and after, as should the image map output.